The media row click listeners, starting with the save button handler, call a null-check helper from a utility location that is being retired. The rest of the adapter code is moving to the shared null-check class in the checks package. The save listener should use that shared class too, so every listener in the adapter relies on one set of checks and behaves the same way on null values.

Today DownloadClickListener.onClick checks its captured MediaAdapter and RecyclerView.ViewHolder with Checks.checkNotNullParameter under the names "this$0" and "this$1". It checks the AdPrefs instance with Checks.checkNotNullExpressionValue before it hands things to InterstitialManager.showInterstitial. The shared class in the checks package offers methods with the same names and the same argument order, name first and value second. So the fix is to switch the import and the three call sites over to it. Nothing else in the method changes: the analytics event, the counter test on xv.B and xv.C, and the AdCallback that takes the adapter and the holder all stay as they are. An adapter, a holder or a getInstance result that is null still throws a NullPointerException. It only goes through the new helper now.

I keep this file to the import swap and leave the interstitial logic alone. The sibling listeners, covering share, delete, item click and long click, move over in the same step, and MediaAdapter has its own renames. A quick compile then shows whether any references to the old class remain. A test should confirm that a null adapter or holder still raises a NullPointerException whose message names "this$0" or "this$1".